In WaterMarkView, two constructors read the text, text colour and text size attributes into locals named ta1, ta2 and ta3 before assigning them to the fields. These names say nothing about what each value is, so readers must cross-check the attribute indexes to follow the code. The locals should have descriptive names, with no change in behaviour.

Both constructors do the same thing. They read a string from index 4 of `a`, defaulting to an empty string in the first constructor only. They read an int from index 5 of `a` with `R.color.bg_gradient_start` as the default, and an int from index 0 of `styledAttrs` with a default of 5. The three values land in the temporaries ta1, ta2 and ta3, which are then copied into `text`, `color` and `textSize` before `initView()` runs. The numbered names hide which value is which, and the first constructor's comments have to do that work. I'll rename them after the field each one feeds: `textAttr`, `colorAttr` and `textSizeAttr`. That keeps the pairing with `text`, `color` and `textSize` obvious. I'll use the same names in both constructors so they stay easy to compare.

This is a rename only. The reads, indexes, defaults and assignment order stay exactly as they are. The oddities the comments point out, such as the resource-id default passed to `getInt` and the typed arrays never being recycled, are behaviour questions that deserve their own look rather than being mixed into a naming change. The locals are method-scoped, so nothing outside these constructors is affected. There is no new behaviour to test. The existing construction paths should give the same `text`, `color` and `textSize` as before.